The service-endpoint struct classes, such as the one linking a device, one of its services and its channel ids, still compile against the external Apache Thrift runtime and Apache Commons Lang's hash builder. The rest of the app serializes through the project's own protocol and exception types, so these classes are the odd ones out and keep those external libraries on the classpath. They should use the in-project protocol, exception and hash-building support, so the dependencies can go. Wire format, field layout and the null-field and equality behaviour must stay the same.

Right now this class imports TException, TField, TList, TProtocol and TStruct from org.apache.thrift and HashCodeBuilder from commons-lang. Its write method opens the struct with a TStruct named "ServiceEndpointData". Its hashCode feeds a presence boolean and then, only if the value is present, the device, serviceDescription and channelIds into a HashCodeBuilder, and returns toHashCode(). Sibling classes such as DescriptionList, DeviceServices and Route are moving to the project's own types, so this class has to move with them or the external jars stay.

I take TField, TList and TProtocol from the project's protocol package and TException from the thrift package, so the field descriptors and the read and write bodies keep their method names and, apart from the struct-begin call, only the imports change. The struct-begin call becomes the shared helper android.support.v4.media.e_2.v, which takes the name and the protocol, in the same way Route and DescriptionList now call it. The class doesn't use TStruct any more. For hashing I use tn.a_2: d takes the presence boolean and b takes a value. The result comes from its field b, not from a method, which is unclear but is what Route's version uses as well. I keep the order of the presence flags and values exactly as now. The hash can change only if tn.a_2 mixes values differently from HashCodeBuilder, and that probably needs a look.

A test should write a fully filled instance, one with null fields and one with an empty channelIds list, and check the bytes. Equal instances must still hash equal, and null and present fields must still hash differently.